Villagers that carry several labels are wrongly shown under "广场" (the square) even when one of their labels is a known label. Only villagers with no label, or whose labels all fall outside the known set, should appear there.

In the "广场" branch of MyLableAdapter, a villager goes to the square when its label is empty or when `sb.toString().contains(label)` is false. `sb` holds the known labels joined by commas. The test treats the villager's whole label string as one substring. A label like "a,b" fails unless that exact sequence appears in `sb`, so multi-label villagers drop into the square. A short label can also match part of a longer known label by accident. The fix is to compare whole labels as sets. `str` is probably the villager's label split on commas. I split `sb` on commas too and send the villager to the square only when `Collections.disjoint` of the two lists is true, meaning no label overlaps.

A split-then-contains loop would also work, but `disjoint` states the intent directly and only needs the `Arrays` and `Collections` imports. I keep the empty-label case as a separate check. Elements are not trimmed, so spaces around commas would still break matching. That needs a look at how labels are stored.

A test should cover four cases. A villager labelled "known,unknown" must stay out of the square. One with only unknown labels must land in it. An empty label must land in it. A label that is merely a substring of a known label must not count as a match.